On the ranking screen, switching tabs while a ranking is still loading can go wrong. A slow answer for the tab just left can show up under the tab now selected, and can be kept as that tab's ranking. When the network fails, nothing tells the user, and the list keeps showing the previous tab's entries as if they belonged to the new one. A ranking that has no entries yet can also arrive without a top list. The screen should only ever show the selected tab's ranking, and a network error should produce a visible "网络异常" message.

Today `showRank(rankBean, tag)` reuses a ranking already kept for the tab. If there is none, it calls `presenter.loadRank(tag)`. When the answer comes back, `showData(rankBean, TAG)` displays it without checking whether that tab is still checked. So if I tap week, then another tab, and the week answer lands late, it fills the list of the tab I am looking at. It probably also ends up in the cache field, so the wrong data sticks. `onShowNetError` is empty, so a failure is silent and `topRank` still holds the old tab's rows.

I want the view itself to remember which tag the checked tab is waiting for. I keep a `loadingTag`. `showRank` sets it to the tag when it has to request, and to 0 when it can show a cached ranking. `showData` returns at once when `TAG` differs from `loadingTag`, then clears it before doing anything else. Because the early return also skips caching, a dropped answer is never kept, and choosing that tab again simply requests it. I update the class comment to say only rankings received while their tab is checked are kept. Cancelling requests in the presenter would also work, but the presenter interface is shared. A check on the view side is local and handles any ordering of answers. The field starts at `WEEKRANKTAG`, which is probably the tab checked and loaded on start.

Some edge cases. Going from A to B and back to A sends two requests for A. The first to arrive is shown and the second is dropped because `loadingTag` is by then 0. `onShowNetError` cannot tell which request failed. So it clears `topRank` and notifies `rankAdapter` only while the checked tab is still waiting, and always shows the toast. A late error from an old request therefore never wipes a tab that is already displayed. A ranking with a null `getTopten()` gets an empty list, so the rest of `showData` can treat it as a ranking with no entries. Load-more answers still need a look: if they come back through `showData` while `loadingTag` is 0, the new check would drop them.

The same toast belongs in the empty `onShowNetError` of other screens such as `ActivitiesActivity` and `LoginActivity`. A test should do four things. First, switch tabs before an answer arrives and confirm the late answer is neither shown nor cached. Second, confirm an error while waiting empties the list and shows the toast. Third, confirm an error after the tab is shown leaves the list alone. Fourth, confirm a null top list shows as an empty ranking.